The password-retrieval fragment refers to its layout, drawables, placeholder image and back-button id by raw integer values instead of by resource name. Those numbers are assigned by the build and can shift whenever any resource is added, removed or renamed. When they do, the screen silently loads the wrong layout, shows the wrong button backgrounds, or stops handling the back tap. Other screens have the same problem. Every resource reference here should go through the generated resource names, so the screen keeps working as resources change and a reader can tell which asset each call uses.

Right now RetrievePasswordF mixes two styles. The click handler already uses R.id.iv_code, R.id.btn_code and R.id.btn_sure by name, but the back button is the bare number 2131231027, both in the @OnClick list and in the matching switch case. getLayoutId returns 2131427377. The text watchers and the countdown timer toggle button backgrounds with 2131165437, 2131165438, 2131165439 and 2131165440. The Glide placeholder for the image code uses 2131492981. Each of these only works as long as the generated resource table happens to assign exactly those values, and nothing in the build checks that.

That is the root problem. Resource ids are produced when resources are compiled. Adding a drawable or a view id earlier in the alphabet can renumber everything after it. When that happens, a hardcoded literal compiles without complaint but points at a different resource. The worst case here is the back button. If 2131231027 stops matching the back view, the @OnClick binding targets the wrong view or fails when the fragment binds its views, and the switch case never fires, so getActivity().finish() is never reached.

The fix is to replace every literal with its symbolic name. The layout becomes R.layout.fragment_retrieve_password. The four backgrounds become R.drawable.btn_code_on, btn_code_off, btn_sure_on and btn_sure_off. The placeholder becomes R.mipmap.ic_code_default, and the back view becomes R.id.iv_back. I'm keeping this a mechanical substitution rather than reworking the watchers. The two pairs of watchers repeat the same enable and disable logic, and it is tempting to fold them into one helper, but a pure rename keeps the behaviour verifiable by reading alone. The same substitution is needed across other fragments and activities, for example MyInfoFragment, MineFragment, PatientMainFragment and LoginActivity. In LoginActivity the same numbers 2131165437 and 2131165438 map to btn_code_on and btn_code_off, so the mapping stays consistent between files.

The care point is getting each number-to-name mapping exactly right, since a wrong name still compiles. The on and off pairs are easy to swap. 2131165437 is the enabled code button and 2131165438 the disabled one. 2131165439 is the enabled sure button and 2131165440 the disabled one. The watchers and the CountDownTimer's onTick and onFinish have to keep that pairing: onTick shows the off background while the button is disabled, and onFinish restores the on background. Using names in the annotation and the switch also needs R.id values to be compile-time constants. This file already switches on R.id.iv_code, so that holds here. Some of the other files need an import of the app's R class added, as MineFragment does.

The behaviour has to stay the same. Apart from the countdown's onFinish, the code button is enabled only when the phone field has exactly 11 characters and the image code exactly 4. Either of the first two watchers failing that check also disables the sure button. The sure button is enabled only when the SMS code, new password and phone fields are all non-empty. None of those conditions change.

For verification, a UI or Robolectric-style test should pin down a few things. Tapping iv_back finishes the activity. The code button shows btn_code_on once an 11-digit phone and a 4-character image code are entered, and falls back to btn_code_off with the sure button disabled otherwise. The countdown flips the code button's background off and back on. Comparing background drawables by resource name, rather than by number, keeps such a test stable as resources change.